In the intake appointment form result list, the dark colour on a line meant to highlight the answer is applied in the wrong place. When the answer text also occurs inside the label, or the answer is empty, the wrong span gets coloured. The picture row also shows a literal "null" when the label is missing. Only the answer should be darkened, and missing labels should render blank.

The text row builds its title as the label (or a space if the label is null), a full-width colon, then `other`. It then sets a dark `ForegroundColorSpan` from `title.indexOf(other)` to the end. `indexOf` returns the first match, so if the answer's text appears in the label the colour starts early and takes in part of the label. With an empty answer, `indexOf("")` is 0 and the whole line turns dark. The answer always sits at the end of the title, so starting the span at `title.length - other.length` covers exactly the answer. An empty answer gives an empty span, so nothing is coloured. Both parts of the title are non-null strings, so that start can never go negative.

The picture row interpolates `data.showLabel` straight into the string, and Kotlin prints "null" when it is missing. Falling back to an empty string fixes that. The text row uses a space instead, and I leave that as it is. Tests should check a label that contains the answer, an empty answer, and a null label in the picture row.